On the phone registration screen, choosing a new country prefix should set the prefix field, empty the phone number field and revalidate the number. The line that empties the number field probably does not compile, so this flow cannot be built or used.

In the prefix picker listener, I copy the chosen label into the `SpinnerStringPicker`, then assign `""` to `text` on the `BratevanEditText`, then call `presenter.onPhoneChanged` with both fields. If `BratevanEditText` extends `EditText`, which I still need to check, Kotlin types the `text` property as `Editable`. A plain String then does not type-check. Calling `setText("")` takes a `CharSequence`, so it fits. `text.clear()` would also work, but `setText` matches how I am fixing the card header alias in the card detail screen. The settings screen also needs `this` qualified inside the `setOnSafeClick` lambda.

After the field is emptied, `onPhoneChanged` still reads `text.toString()`, which should now be an empty string. One thing to check: `setText` fires any text watchers on the field. If a watcher already reports to the presenter, the presenter may be called twice. A test should pick a prefix, then assert that the number field is empty and that `onPhoneChanged` receives the new label and `""`.